In ManifestDetails, the Save button's visibility does not match whether the manifest is open. A closed manifest can still show Save, or an open one can hide it. Save should appear only for open manifests, so couriers cannot try to save a closed one.

Right now onCreate sets btnSave to VISIBLE or GONE based on Opened, after the network-call block and before the close handler is wired up. But Opened is only assigned later, inside what looks like the response handling, where it becomes true or false just before fill_adapter(). So the visibility check probably reads a stale or default value of Opened. The button state then reflects the manifest actually loaded only when that value happens to match.

I will move the visibility toggle to the point just after Opened is assigned, so it runs against the real value before the list is filled. The simpler alternatives are to read the flag earlier or to re-check it in onResume. The flag isn't known until the data arrives, so I'll tie the toggle to where Opened is set instead.

A test should open a closed manifest and assert btnSave is GONE. It should then open an open manifest and assert btnSave is VISIBLE.